Part of a sweep removing redundant temporaries. In the stamp helper, the summary model is copied into a final alias only so the timer callback can use it. The extra name adds noise and hides which model reaches onStampSuccess. Delivery should stay exactly as it is today.

After building the transaction map, the code copies the local mcoClaimSummaryModel into a final mcoClaimSummaryModel1. The delayed TimerTask then passes that copy to stampSuccessCallBack.onStampSuccess, along with the CRA list and the map. The copy exists only to satisfy the old rule that anonymous classes capture final variables. With effectively-final capture the local can be referenced directly. This matches the other cleanups in the sweep, such as dropping viewHolder2 and the return-only temporaries. I will move the existing shadowing comment to the call site so it still explains that the local, not the never-set field, is what gets passed.

The one risk is name resolution. Inside the anonymous class, mcoClaimSummaryModel must still resolve to the local and not to the null field. It does, because the local shadows the field. The local must also stay effectively final. I still need to check that nothing reassigns it after its declaration, or the capture will not compile.

The callback should still run on the Timer's thread after 3000 ms, and the timer should still be cancelled in finally. A test should confirm that onStampSuccess receives the same non-null model instance, CRA list and map as before.